On the TV profile picker, a user whose stored profile sign has expired can open the "Add profile" page, type a name and press save. The backend answers that save with 406, and at that point the app should bring up the password check so the user can confirm and retry. Today it does not reliably reach the password page, so the user is stuck on the add page with no way forward. The 406 should always lead to the password prompt, with the save button usable again for the retry. A test should cover this flow.

In AddProfileFragment, the view model's passwordPrompt is observed with a trailing Kotlin lambda. When it fires, the handler re-enables submitButton, makes it focusable again, and adds CheckPasswordFragment on top. The comment explains why: the profile is only added after the password check, so the button has to be usable for a retry. The handler itself looks right. The problem is how it is wired.

passwordPrompt carries no payload, so its element type is Void and the value it delivers is null. The trailing-lambda form probably gives the handler a non-null Void parameter. When a null event arrives, a Kotlin null check on that parameter would then fail before the body runs. That would mean the 406 gets mapped to the prompt event, but the password page does not appear. I want to confirm this against how passwordPrompt is declared and posted. The fix is to pass an explicit Observer<Void?>, which needs the androidx.lifecycle.Observer import. That makes the parameter nullable and leaves the handler body exactly as it is.

I could change passwordPrompt to carry Unit or a Boolean instead. That would touch the view model and every other observer of it, and the other TV screens may share the same event style. Making the parameter nullable fixes this one observer and changes nothing else. I should still check whether other observers of Void-typed events in the module have the same shape, because they would fail in the same way.

The regression test goes in TvProfilesTest beside the existing picker tests. It logs in through the OTP endpoints to get a real token, then stores a sign the backend will not accept ("expired-sign") through GarladorPreferences.setProfileSign. Next it starts MultiProfileActivity and waits for the "Me" and "Add profile" tiles. It clicks the tile whose profileName reads "Add profile" and waits for AddProfileFragment. It then enters "Kian" in nameEdt and clicks submitButton. I need a fresh phone number so the user has only their own profile, and the tile scan must click only the add tile.

The test should check that a CheckPasswordFragment becomes the page within the wait. If it does not, the failure message should name whichever fragment is showing, and report should capture the screen for diagnosis. That makes the test show the difference between "never left the add page" and "went somewhere else". Checking that submitButton is enabled again after the prompt would also be worth doing, though the core promise is that the 406 turns into a password request.